Screens built on BasePActivity get their presenter back as a plain base type. Every call site has to cast it to the screen's own presenter class, which is noisy and fails only at runtime if the wrong presenter is wired. Each activity should get its own presenter type, checked when it compiles.

Right now FavoriteListActivity extends the raw BasePActivity, so its `presenter` field has the general presenter type. Both onRefresh and onLoadMoreRequested cast it to FavoritePresenter before calling loadFavorites. The same pattern repeats in AboutActivity, EmailActivity, CardListActivity, FeedBackActivity, AddBankActivity, AddForeignActivity and AccountActivity. A mismatch between the presenter an activity creates and the one it casts to would only show up as a ClassCastException at runtime.

BasePActivity probably already takes, or needs to take, a type parameter for its presenter. I'll have each activity declare its own presenter there, for example BasePActivity<FavoritePresenter>, and drop the casts so that calls like presenter.loadFavorites(pageIndex, this) are checked when the code compiles. I'm not adding per-activity accessor methods, because that just moves the cast somewhere else. Behaviour stays the same: onRefresh still resets pageIndex to 1 and load-more still increments it. I need to check that each activity's presenter-creation method returns the matching type, and update any other BasePActivity subclasses. A build of all these screens is the main check.